The runnable that TrimActivity posts while it loads a recording is hard to follow because of its names. The constructor takes an AlertDialog called alertDialogBuilder and an int called n. The run method switches on another n. It also hides its controls through locals named view through view9, and fills the name label through textView, names and textView2. Every variable should instead be named for what it holds: the dialog, the mode, each button, the name and drag labels, and the query projection. Behaviour must not change at all. The trim screen code is being tidied in the same way elsewhere, and this file should match it.

The task is to rename things inside TrimLoadTask. The constructor stores an AlertDialog, the TrimActivity, a Uri and an int into the dialog, activity, uri and mode fields. run copies those fields into locals and switches on the int. The branch I care about reads activity.binding. It hides btClose, btEdit, btFastForward, btZoomIn, btZoomOut, btPlay, btRewind, btCancel and btDone with setVisibility(4), then restores savedOrientation. Later it queries the content resolver for "_display_name" and "title" to fill tvName, falling back to an empty string, and shows tvDrag through StorageUtils.showView.

The problem is only readability. The constructor parameter alertDialogBuilder holds a finished AlertDialog, not a builder. n says nothing about its role as the selector for the switch. The nine viewN locals force the reader to match each one to the string passed to checkNotNullExpressionValue on the next line. The string array names is really the query projection. Each viewN local already has an obvious right name, because the null-check message beside it spells the binding field out.

I will name each local after the binding field it reads. That makes the variable and its check message agree: btClose is checked as "btClose", tvDrag as "tvDrag". The constructor parameters become dialog and mode to match the fields they fill. The local copy in run becomes mode too, so the switch reads as switch (mode). This shadows the field, but the local is assigned straight from this.mode on the line before and nothing writes to either, so the meaning is the same. One alternative is to read this.mode directly and drop the copy. I am keeping the copy-into-locals pattern run already uses for uri, activity and dialog, so the rename stays purely mechanical.

I am not touching any types, casts or calls. btFastForward, btPlay and btRewind are cast to TextView but stored as View. Why is unclear, and changing it is outside a naming pass. The literal 4 with its comment about View.INVISIBLE also stays. So do the checkNotNull strings, the order of the hide calls, the cursor handling with its empty-name fallback, and the close call. The only edits are the names of parameters and locals. The class's public fields and constructor signature keep the same types and order, so callers that build TrimLoadTask with positional arguments are not affected.

The same tidy-up is running through TrimActivity, TrimClickListener and VideoTrimmerLoadRunnable: names like canPrommiseBanner, activity2 and videoTrimmerActivity are getting meaningful ones. I should keep my naming in step with theirs. For example, btFastForward is capitalised the same way TrimActivity now spells it. I still need to check that nothing else in the project refers to these locals. Since they are locals and parameters, the compiler will show any miss.

No behaviour changes, so a test should pin down that behaviour rather than the names. It should check four things. First, running the task in the loading mode leaves all nine controls with visibility INVISIBLE. Second, the requested orientation equals savedOrientation afterwards. Third, tvName shows the display name when the resolver returns a row, and an empty string when the cursor is null, empty or missing the column. Fourth, tvDrag ends up shown. If those pass before and after the rename, the rename is correct.